Several outbound-stock operations misbehave. Reserving goods that have no stock at all fails with an error instead of reporting which item is short, both in the service and in the controller's check. When goods are taken off the shelves and stock runs out part-way, the operation reports "no goods" or "insufficient stock" but leaves earlier stock deductions in place. Searching outbound bills by planned date filters on the wrong date. The task-assignment log also misses group changes, or logs when nothing changed. All of these should behave correctly so stock figures and audit logs stay trustworthy.

The stock check before a reservation sums quantities into a StockNumber and compares sn.getQuantity() against the item's actualOutstockTotalQuantity with a plain less-than. When a goods/supplier pair has no stock rows, the sum comes back null. Unboxing it in that comparison then throws, so the user gets an exception instead of the item number that the method would otherwise return as i + 1. The controller runs the same query with an added locationStatus =1 condition and makes the same comparison, so both places need a null check. That check treats missing stock as insufficient stock and reports the item.

The log for changing an outstock task assignment compares outstockDemandBill.getOutstockGroup() with oldOutstockGroup using !=. These are probably boxed values, so that compares references, not values. Depending on caching, it can log when the group did not change or stay silent when it did. I'll switch to Objects.equals and keep the existing oldOutstockGroup != null guard, so a first assignment still isn't logged as a change. That needs the java.util.Objects import.

The bill search takes planOutstockBillBeginDate and planOutstockBillEndDate but filters on t.planTransferTime. The dates the user enters are meant as planned arrival, so both bounds should use t.planArrivalTime. I still need to confirm that the queried view exposes that field under that name. The bounds stay inclusive, >= and <=, and keep the same format.

Taking goods off the shelves is the larger problem. The code checks stockList == null before returning 3. getGoodsList probably returns an empty list rather than null, so that guard never fires. The loop then runs over nothing and the caller can't tell what happened. I'll test isEmpty() instead, which assumes getGoodsList never returns null; that still needs a look. The deeper issue is that returns 3 and 4 happen after earlier items in the same bill may already have had stock deducted. Those writes commit because the method returns normally. Throwing an exception would roll them back, but callers read these integer codes, so I'd have to rework every caller. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() keeps the return-code contract and still discards the partial work. This only works if the method runs inside a Spring-managed transaction; otherwise currentTransactionStatus throws. So I need to check that the method is transactional where it is called.

Edge cases. Stock that exists with a total of exactly the requested quantity still passes, because the comparison stays strict. A null sum is now rejected in the same way as a short one. For return 4, the branch only fires when the remaining quantity exceeds the current location's stock and it is the last location. Rollback there undoes deductions from earlier locations in the same call, not just earlier items.

A test should pin down several things. Reserving an item with no stock returns that item's index rather than erroring. Taking goods off the shelves when stock is short returns 4 and leaves every stock row unchanged afterwards, and the same holds for the no-stock case with 3. The planned-date filter includes or excludes bills by planArrivalTime. Changing a group writes a log entry, and keeping the same group writes none.